In DataRouterImpl, the pool of task records is declared with the raw TaskInfo type, even though the router is generic in T and the pool implementation is built for T. Objects taken from the pool lose their element type, which forces unchecked casts and raw-type warnings. The pool should keep the router's type parameter end to end.

Today the field taskObjectsPool is typed as ObjectsPool<TaskInfo>, raw in TaskInfo, yet it holds a DataRouterTaskInfoObjectsPool<T>. Every TaskInfo the router pulls out of it has no element type, so whatever data or consumer it carries comes back as Object or a raw type. That probably leads to unchecked assignments wherever the router fills or reads a task. The comment on the ordered queue mentions TaskInfo.compareTo, and that comparison likely also runs on the raw type.

My fix is to declare the field as ObjectsPool<TaskInfo<T>> so it matches what the pool really produces. The other way would be to cast at each use site, but that leaves the warnings in place and hides mistakes. DataRouterTaskInfoObjectsPool<T> has to actually implement ObjectsPool<TaskInfo<T>>, and TaskInfo has to be generic. The priority queue and any local variables that hold TaskInfo should switch to TaskInfo<T> in the same step, so I need to look at each of them. A test should check that tasks taken from and returned to the pool keep their typed payload, and that queue ordering stays highest priority first.